When a new push notification arrives while an earlier one is still waiting out its delay, the earlier one still runs its actions later. The newer notification should replace the pending one. The delay should be stated plainly as milliseconds so senders know what value to set.

Today the notification thread reads "delay" from the notification and calls Utility.sleep with it. The comment says only that the unit is whatever Utility.sleep takes. Any exception, including a missing or non-numeric delay, is swallowed and the actions run at once. Where the thread is created, the shared notificationThread field is reassigned without touching any thread already running. So an older notification that is still sleeping wakes up and fires its actions after the newer one has taken over. I'll switch to Thread.sleep so the unit is plainly milliseconds and an InterruptedException actually reaches this code. I'll catch it before the generic Exception handler and return, which cancels that notification's actions.

Before assigning the new thread, I interrupt the existing one if it is non-null and isAlive. One edge case: if the old thread is already past its delay and running actions, the interrupt only matters to blocking calls there, so behaviour there probably needs a look. Utility.sleep may also have been swallowing interrupts, which is likely why it can't stay. A test should pin down that a second notification arriving during the first one's delay stops the first one's actions, and that a missing delay still runs the actions immediately.